The licence screen needs to show a licence text once it has been read from the app's assets, and today it doesn't. The loader reads the asset, prepares it, caches it and then only hands the text back as its own result. Nothing the screen observes ever receives it. The loader should put the finished text, or the fixed "missing from the app" message on failure, into a state the screen already watches, so the view updates as soon as loading ends. Caching should stay as it is, with only real texts ever stored.

Right now `l` on LicenseLoader opens the asset, reads it through a reader and runs the raw string through the preparing helper. It then stores the result in the shared cache under the asset name and returns either that text or the fixed message. Any throw during open, read, close or prepare lands in the catch, becomes a failure value and skips the cache. The trouble is that the return value of this suspending block is the only output. A composable that launches it has no handle on that result, so the licence text never reaches anything the UI recomposes on.

I'll give the loader the screen's mutable state cell as a constructor argument and keep it in a field. At the end of `l` I'll call `setValue` on it with either the prepared text or the fixed message, then return the unit value. I could have kept returning the text and let the caller collect it. But the launch from composition discards the result, and the caller already owns a state cell, so writing into it is the simplest path. `b` creates a fresh loader for the same context and asset, so it must pass the same state along. Otherwise the copy that `i` actually runs would write nowhere. The preparing helper and cache now live under TextWrapper, with `wrap` as the entry point and `LICENSES` as the list. I'll switch those references and update the header comment so it says the result goes into the state.

The edge cases stay as they are. A failure, including a close that throws after a good read, still writes the fixed message into the state and leaves the cache untouched, so a missing asset is never cached as that message. Whatever creates the loader needs the extra argument, and those call sites still need a look.

A test should check three things. A readable asset ends with the state holding the wrapped text and the cache holding the same string under the asset name. A missing asset ends with the state holding "This license text is missing from the app. It's in the source code on GitHub." and no cache entry. A loader made by `b` writes into the original state cell.